In TransactionAdapter's onBindViewHolder, the cast view holder is held in a local named `transaction`. That reads like a transaction data entry, not a row's view holder, and it invites confusion with items of transactionArrayList. The local should be named for what it is, so the bind code reads plainly. Behaviour must not change.

Right now onBindViewHolder checks that the holder is a TransactionViewHolder, casts it, and stores it in a local called `transaction`. It then sets txtAmount, titleText and dateText from getCoin, getLable and getDate of the entry at `position`. A reader can easily take `transaction` for the list entry. The code really writes into `transaction.binding`, which is a view. TaskListAdapter has the same kind of problem with a local named `binding`, which gives the odd `binding.binding`. I'm giving both the same name, `viewHolder`, so the adapters agree.

This is purely a rename. The instanceof guard, the three setText calls and reading from transactionArrayList at bind time all stay the same. I'm not pulling the entry into its own local. That would be a separate tidy-up, and it risks changing the bind-time reads the comment describes. No new test is needed beyond checking that it compiles and that the rows still show amount, title and date.